The call log screen and the other dialer fragments refer to the Android support library through single-letter names such as the class s, the builder p and the methods g() and a(...). These names do not match the support library's public API, so the screens cannot be built or read against it with any confidence. The call log, keypad and contacts tabs and the call confirmation prompt should use the library's standard public classes and lifecycle methods. Everything the user sees should stay the same: the call log list, the empty text and the "Call" confirmation dialog.

CallLogFragment extends a class named s and builds its view in an overridden method a(LayoutInflater, ViewGroup, Bundle). It reaches its activity through g() and builds the confirmation prompt with a builder p, chaining a, b, a, b, c and then setCancelable(true). loadCallLog requests READ_CALL_LOG and returns early when the permission is not granted. Otherwise it queries CallLog.Calls newest first. It is unclear what these short names mean, and they are not the names the support library publishes. The compiler cannot tie them to the real Fragment API, and a view method called a would probably never be treated as the fragment's view callback.

My fix is to rename them to the public API and keep the logic unchanged. The class becomes android.support.v4.app.Fragment, g() becomes getActivity(), and a(...) becomes onCreateView, where the @Override is now checked against the real superclass. The builder becomes android.support.v7.app.AlertDialog.Builder. I map the chain by meaning. The first a("Call") sets the title and b(...) sets the message. a("Yes", listener) is the positive button and b("No", listener) is the negative one. The case -1 and case -2 handling in CallConfirmListener confirms those two roles. c() becomes show(), and setCancelable(true) is still applied to the dialog that show() returns. I could switch to android.app.Fragment and the framework AlertDialog instead. But the host activity works with a support fragment manager, so mixing fragment families would break the transactions. I stay on the support v4 and v7 packages the imports already point to.

There are a few edge cases. getActivity() can return null when the fragment is detached. Here it is only called from onCreateView and code reached from there, so the fragment is attached. CallConfirmListener calls it from a dialog click, which should also happen while the fragment is attached. The permission flow is unchanged: on first use the request goes out and the log stays empty until access is granted.

The same renaming has to reach every caller. KeypadFragment and ContactsFragment extend Fragment and use onCreateView and getActivity(). KeypadFragment also calls h() when building the dial pad background; that is probably getResources(), but it still needs a look. CallConfirmListener needs getActivity() and startActivity(i) in place of g() and a(i). StarMainActivity needs FragmentActivity, getSupportFragmentManager(), beginTransaction(), setArguments and the matching transaction methods. I also need to check that the build declares the support v4 and appcompat v7 dependencies.

Testing should confirm that the project compiles against the support library. Each tab should inflate its layout through onCreateView. With READ_CALL_LOG granted, the call log lists entries newest first, and with no entries it shows the empty text. Tapping an entry should open a dialog titled "Call" that reads "Are you sure you want to call" followed by the target, with Yes and No buttons. Yes should go through the CALL_PHONE path, and No should only close the dialog.